The recharge model no longer lines up with the rest of the data layer. The recharge contract's model interface, the repository manager's service accessor and several AppApiService endpoint methods now go by different names, and the model still uses the old ones, so it does not build. I want the recharge model to compile against the current contract, repository manager and service again. Each method should keep forwarding to the same endpoint with its arguments unchanged. The sibling models (withdraw, trade records, settings and others) need the same treatment so the data layer builds as a whole.

RechargeModel is a thin pass-through. Its class comment says it adds no threading, caching or error handling. Each method fetches AppApiService through mRepositoryManager.a(...) and returns the resulting Observable untouched. The class implements RechargeContract.Model. The accessor name `a` is unclear, and the interface and accessor it depends on have both been renamed. The model interface is now RechargeContract.RechargeModel2 and the accessor is obtainRetrofitService. A few service methods were renamed too. getRandomRechargeAmount is now getRandomPayAmount, and getPayFailedAlert is now checkRechargeFail. I still need to check those two against AppApiService before relying on them.

The fix is to follow the new names, not to add adapters or keep the old names alive as aliases. The model is meant to be a plain forwarder, and a compatibility shim would be a second indirection with nothing gained. Every method body stays a single call, and the return types stay as they are: ResultBean of List<PayChannelBean>, String, Map<String, String>, Object, RechargeResultBean and Boolean. Callers therefore see no change in behaviour. getRechargeInfo and getWithdrawInfo both still go to getFrontConfig with the types string. getPayChannels, recharge and deleteBankCard keep their current endpoint names, so only their accessor call changes.

The same rename runs through the other models. TradeModel, SplashModel, TradeOrderRecordModel, WithdrawModel, FinDataModel, ExpertAnalysisModel and FollowOrderModel each switch to their renamed contract interface and to obtainRetrofitService. Some of them also move to renamed endpoints, such as withdrawFee, withdraw, getHistoryTradeRecords, getTradeRecords and getFollowOrderList. TradeOrderRecordModel needs care because names shuffle there. getTradeRecords now maps to getHistoryTradeRecords, and getTradeHistory now maps to getTradeRecords. Any presenters or Dagger modules that refer to the old contract interface names probably need the matching update, and I'll check those.

A test should mock IRepositoryManager and AppApiService. It should then check that each RechargeModel method calls exactly one expected service method with the arguments passed through unchanged. In particular, getPayOrder should reach getRandomPayAmount with the money string, and isRechargeEnabled should reach checkRechargeFail. Each method should also hand back the mocked Observable as the same instance.